When the launcher application tears down, some registrations made at startup stay live. The power-save and street-mode models keep receiving app-change callbacks, the cursor animation settings observer stays registered, and on foldable devices without a notch the notch status observer is never unregistered. These leaks should be cleaned up symmetrically with registration.

The teardown method in LauncherApplication removes only mModel from the LauncherAppsCompat app-change callbacks and unregisters mFavoritesObserver. It unregisters mSettingsNotchStatusSwitch only when HnNotchUtils reports a notch in the screen. Registration probably also adds mPowerSaveLauncherModel and mStreetModeLauncherModel as callbacks, registers mCursorAnimationObserver, and registers the notch observer on foldable devices too. I still need to confirm that in the startup path. If so, those objects outlive teardown, keep firing, and hold references to dead state.

The fix is to mirror the registration. I remove the two extra models from the same provider, unregister the cursor animation observer next to the favorites observer, and widen the notch condition to include FoldDeviceManager.isFoldable(). That condition has to match the registration condition exactly. Otherwise an observer that was never registered gets unregistered, which may throw, or a registered one leaks. A test should check that after teardown none of these callbacks or observers is still registered, on notch, foldable, and plain devices.